The class holding a project's canvas settings (width, height, aspect and background colour) is called `Canvas2`. That name says nothing about its role and is easy to confuse with Android's drawing `Canvas`. It should have a clear, descriptive name that every use site shares.

In this file the canvas-size action reads `project.canvas` into a local typed `Canvas2`. It compares the local's width and height with the chosen values and, when they differ, takes another `Canvas2` from the project and writes the new width and height into it. The name is the only problem: `Canvas2` looks like a numbered variant of `android.graphics.Canvas`, yet it is a plain mutable holder for project settings. I am renaming the class to `ProjectCanvas` rather than adding a wrapper or a type alias, which Java lacks. A rename keeps one type and leaves no old name behind.

Behaviour stays the same. Only the declared types of the two locals change here, and the logic and field writes are untouched. Every other reference has to move as well: the renderer, the dialog, `ProjectJson`'s construction, the exporters and the clip actions. The class's own `equals` cast and `instanceof` check also change. Probably the `project.canvas` field declaration does too. A compile of the whole project is the real check.